The resource type constants in ResourceType are written as bare ASCII numbers, and a comment has to explain what each one means. They should read as the character codes they stand for, so the type codes can be understood at a glance. Behaviour must stay exactly the same.

Each core and non-unix type in ResourceType is a private static final char set from an integer: 100, 45, 108, 115, 98, 99, 74, 106, 69. The only way to know that DIRECTORY is 'd' or JAR is 'J' is a Javadoc that sits oddly on FILE and lists the mapping. That comment can drift away from the values. Character literals such as 'd', '-', 'l', 's', 'b', 'c', 'J', 'j' and 'E' say the same thing directly, so the explaining comment can go. I keep the existing comment about the default 0 and "unrecognized" as it is.

I check each literal against the comment's table, because a single mismatch would quietly change which codes are recognised. The char values, the field names and their visibility all stay the same, so no callers change. A test should check that each isX check and getTypeName still match their code character, and that 0 still gives "unrecognized".